The leaving-app warning dialog calls its dialog and builder methods through short, unclear names such as p0, g0, q, p, h, i, l and a, and it reaches the preferences helper through a factory accessor whose name differs from the getInstance accessors used elsewhere. That makes it hard to tell what the dialog does: showing, dismissing, setting the title, message, view and buttons. It is also out of step with the other dialog fragments. The dialog should read in terms of the standard DialogFragment and AlertDialog.Builder operations, with no change to what users see or to when the prompt is bypassed.

Right now the leaving-app warning shows itself with dialog.p0(fragmentManager, TAG). It builds its AlertDialog through builder.q, p, h, i, l and a, and closes with g0() once a button is handled. Preferences come from PrefsHelperFactory.getPrefsHelper(), both in the field initialiser and in the two static helpers that check isLeavingAppPromptDisabled(). The behaviour itself is fine. The problem is that the names are unclear, so someone reading the code cannot tell that q sets the view, or that i and l are the negative and positive buttons. The same pattern runs through the sibling dialogs, such as SaveCommonJourneyMaxDialogFragment, SaveCommonJourneyFailedDialogFragment, SaveStationDialogFragment and DismissMessagesDialogFragment, so I'm cleaning those up together.

The mapping follows from the argument shapes. p0(fragmentManager, TAG) is show. In the builder chain, q takes the checkbox view and becomes setView, p takes the title and becomes setTitle, and h takes the message and becomes setMessage. i pairs with android.R.string.cancel, so it becomes setNegativeButton, and l pairs with ok, so it becomes setPositiveButton. a returns the Dialog, so it becomes create. For the close call I'm using dismissAllowingStateLoss, not plain dismiss, to match how the journey dialogs close from their OK handlers. That keeps the current tolerance for a click that arrives after state has been saved. SaveStationDialogFragment's f0 maps to plain dismiss, so the two are not the same call, and keeping that distinction matters. I'm also switching the preferences accessor to PrefsHelperFactory.getInstance() in all three places, in line with StationLruCache.getInstance() and GAGApplication.getInstance(). The factory has to expose that name, so I still need to check the factory and any other callers of the old accessor.

Nothing about control flow should move. show still only proceeds when shownTag is empty, and it sets shownTag to TAG before showing, so repeated taps still can't stack dialogs. The bypass paths still start the activity directly, and onBypassed is still called first in the callback variant. The checkbox padding calculation stays as it is. The click listener still dismisses after either button is handled.

Tests should pin down several things. A first show displays the dialog under TAG, and a second show while shownTag is set does nothing. When the prompt is disabled, no dialog appears, and the callback variant reports onBypassed before the activity starts. The built dialog carries the title, message, checkbox view and cancel/ok buttons. Pressing either button leaves the dialog dismissed.